When a grid view panel is removed from the screen, its scene is torn down. Model listeners can still fire afterwards, and the queued or direct redraw then fails on a scene that no longer exists. Updates that arrive after removal should do nothing rather than fail.

Right now updatePanel calls gridViewScene.updatePanel() directly when it is on the event dispatch thread. Off the EDT, it queues a lambda that does the same call. The new comment's wording says removeNotify destroys the scene, which probably leaves gridViewScene null. A listener that fires after that, or a runnable that was queued before removal and runs after it, then dereferences null. Checking for null only at queue time would not help, because the scene can go away between queueing and running. So the check has to happen on the EDT at the moment of drawing.

I'll have the off-EDT branch queue this::updatePanel instead of a lambda. The re-entered call then takes the EDT branch, which checks gridViewScene against null, so both paths share one guard. The LogPanel buttons are getting a similar fix, capturing their model up front. A test should call updatePanel from a background thread after removeNotify, drain the EDT, and assert nothing throws. A second test should confirm that a live panel still redraws.